The beacon notification code in AppBeaconActions no longer compiles against the current settings store and the floating badge notification API. The venue-nearby alert should build and show again, and the venue id should be appended to the title only when the dev setting for showing beacon ids is turned on.

Right now the venue notification builds its title from the venue name, or the app name if there is none. It appends "(VenueId=$id)" whenever devSettings.isDebugMode() is true. It then builds a NotificationPayload with message, isCustomNotification, url, category and timestamp, and passes it to FloatingBadgeCustomizer.show. The surrounding modules are moving to a different preferences and client setup, and here the payload now takes content, promotionUrl and sentTime, while the customizer's entry point is showNotification. So the old call sites probably no longer match those types. The id suffix should depend on the settings store's beaconShowId value, not on general debug mode, because that is the narrower and more fitting switch.

I will rename the fields rather than keep the old ones. The payload no longer offers isCustomNotification or category, so those are dropped. I still need to check that nothing else depends on those two values. The message text and the "venue_details" target stay the same. A test should check two things: the title carries the id only when beaconShowId is on, and the payload's content, promotionUrl and sentTime are filled in.